Each Robolectric test class currently has to list the same set of audio, audio-effect and media-session shadows itself. It also has to wipe the app's static EventBus and the cached preferences by hand before every test. Any class that forgets gets real framework behaviour, or state left over from earlier tests, and then fails in confusing, order-dependent ways. Every test should start as if in a fresh process, with the shared shadows already in place, without each test class repeating that setup.

PlaybackTest is annotated with @Config listing RealTimeAudioTrack, the three DeviceAudioEffects shadows and the three SystemMediaSessions shadows. Its setUp first uses ReflectionHelpers to null EventBus's static defaultInstance and the preferences field on PreferenceHelper.getInstance(). Only after that does it start StandInServer, install providers and bind MusicService. The reset is needed because the app keeps these as process-wide singletons, while Robolectric reuses the JVM across test classes. Without the reset, subscribers and preferences from earlier tests leak in. This block, and probably the same @Config list, is copied into other test classes, so each new class is one omission away from flaky results.

I want both concerns in one shared place that applies to every test. The shadows go into the project-wide Robolectric configuration, and the static reset moves into a hook that runs before each test. A common base class would also work, but every test would have to remember to extend it, which is the same failure I am trying to remove. Once this is in place, PlaybackTest no longer needs @Config, the EventBus and PreferenceHelper imports, or the two reflection calls. Its setUp keeps starting the server and binding the service. The other test classes carrying the same boilerplate need the same trim, and that still needs a look.

Ordering matters. The reset has to run before setUp binds MusicService, because the service probably registers with EventBus and reads preferences as it starts. A test should show that PlaybackTest still passes when it runs after another class that registers subscribers or writes preferences. It should also show that the audio and media-session shadows still take effect without any per-class annotation.